The payConditionFillsDimensionAndPlan test builds its payment-condition fixture in a roundabout way. It saves the condition, builds the plan rows against it, then saves it again by id. Set the condition up in one step with its dimension and plan rows, so the test is easier to read and depends less on how Fixture handles re-saving.

Right now the test first saves a bd_paycondition with only recpaydim. It then creates the entry collection with that saved object as parent and adds two rows: payrate 30 with isprepay, and payrate 70. It sets the rows on cond and calls Fixture.save a second time, passing "id" with cond's primary key plus the dimension and rows. That second call only works if Fixture.save treats an explicit id as an update of the same record. Its return value is thrown away, so the test relies on that behaviour without saying so.

I'll build the rows first, in a collection with no parent, and make a single Fixture.save call carrying both recpaydim and entry. The returned object becomes cond. This is simpler than keeping the two-step form. I still need to check that Fixture.save takes a parentless collection as an entry value and attaches it properly. The later setValue of paycondition via cond.getPkValue() and the checks on dimension and plan should stay the same. They still have to show both rows, their rates, and the prepay flag on the first row.